Entity types pulled from the mod's registry are cast to raw EntityType wherever they get used, for example when the debug summon command spawns a SmallBombEntity. These casts hide the real generic type, produce unchecked warnings and clutter the code. They should go, and call sites should compile cleanly using the properly typed registry values.

Right now DebugSummonCommand builds a SmallBombEntity by passing (EntityType) ModEntities.SMALL_BOMB.get() along with the level and the position coordinates. The client renderer registration does the same raw cast for every entity it registers. A comment there says the casts exist so the registry suppliers fit the generic signature. That suggests the registry entries were probably declared without a precise type parameter, which forced callers to fall back to raw types. I would rather fix the typing where it originates in ModEntities than keep casting at every use or add @SuppressWarnings. Once the registry objects carry EntityType<SmallBombEntity> and similar, the casts and the EntityType import in this file are no longer needed.

This ties into other files. The renderer class drops its casts and the outdated comment, and ModEntities itself probably needs its declarations tightened, which I still have to check. The SmallBombEntity constructor's parameter type also needs confirming against the typed supplier. The test that matters is compilation: the summon and renderer calls should build without casts or unchecked warnings. After that, the debug summon should still spawn a bomb at the given position.